Several Robolectric test classes for the patient app each keep their own private copies of the same UI helpers. These include checking which activity started next, clicking a dialog's positive button, reading a TextView's text and looking up a string resource, and the copies already differ slightly in name and message. These helpers should live once in the shared test base so every job test uses the same behaviour.

AccountJobsTest defines private static assertStarted, clickPositive, text and str. HomeJobsTest carries near-identical ones under other names: started, clickOk, nextStarted, idle and open. ProductJobsTest has its own nextStarted(Class). AppTestBase is gaining protected versions of all of these, so the private copies in AccountJobsTest would only shadow the shared ones and keep the drift going. I am deleting them and letting the calls fall through to the inherited helpers. The DialogInterface import then goes unused here. The local type helper stays because nothing shared replaces it.

There are a few behaviour differences to check. The shared assertStarted names the expected class in its failure message. The shared clickPositive idles the main looper instead of the dialog context's looper, which is the same looper under Robolectric. The shared text(Activity, int...) searches from the decor view and joins several ids with "|". For a single id it should return what the old helper did. The existing AccountJobsTest cases still need to compile and pass unchanged, and that confirms the move.